When embedded content is split out using the configured prefix and suffix expressions, the surrounding tags hold the expression itself rather than the characters it matched. Any pattern that isn't a plain literal then corrupts the tag text and the rebuilt output. Tags should carry exactly the source text.

In the loop that splits text into sub-tags, `prefix` and `suffix` are probably compiled patterns, since the code calls `matcher(text)` on them. When the tag text is built, the code appends `prefix` and `suffix` themselves, not what they matched, so the pattern's string form ends up in the tag. With a literal pattern that has no metacharacters, the pattern's string form happens to equal the matched text, which hides the bug. With alternation, escapes or character classes, though, the tag contains regex syntax, and the merged file no longer matches the original.

The fix is to append `prefixMatcher.group()` and `suffixMatcher.group()`. Each call must happen while that matcher's last successful match is still the one that matters. The prefix group is read right after the loop condition has found both matches. The suffix group is read after `pos` moves to `suffixMatcher.end()` but before the next `find`. A test should use a non-literal prefix or suffix, for example one with alternation or escaped characters. It should check that the tag text equals the exact source characters and that the round trip reproduces the input.